The activities that host banner ads call the ad view and its load listener through single-letter methods whose meaning is unclear. The ad should appear once it loads and should pause, resume and be torn down with the screen through the ad library's documented calls, so this keeps working and can be read.

In this activity the banner's listener overrides a() and calls super.a() after making adView visible. The lifecycle hooks call adView.a() in onResume, adView.b() in onPause and adView.c() in onDestroy. From where each call sits, they are meant to be the load callback and resume, pause and destroy. Because the listener's a() probably does not override the library's real onAdLoaded, the banner may never become visible. I am renaming them to onAdLoaded, resume, pause and destroy. I am not wrapping them in a helper, because a direct call to the documented API is clearer.

I keep the order exactly as it is. destroy runs after super.onDestroy, pause runs after actionMode is finished and before super.onPause, and resume runs after super.onResume. The null checks on adView also stay. SystemStatusAct, VaultActivity and AddPicturesActivity use the same pattern, and the interstitial listeners in VaultActivity and AddPicturesActivity show the ad once it has loaded. Any other callers still need a look. A test should check that a loaded banner becomes visible and that pause, resume and destroy reach the ad view through the lifecycle.